The Robolectric tests for the drawer pages, profile, sign-in and language screens all inherit from a base class named for accounts. That name no longer fits, because these tests cover the app in general: FAQ and policy pages, rate and share, language pickers and sign-in. The helper that returns the next started activity is also called `started`, which does not say it takes the next intent in order. The shared base should have an app-wide name and a clearer helper name, with no change to what the tests check.

Today PagesTest, ProfileTest, SignInTest and LanguageTest each extend AccountTestBase. They use its helpers `openHome`, `tap`, `waitFor`, `text`, `backend` and `started(label)`. `started` hands back the Intent of the activity that the last tap launched, so each test can build that activity or check its component class. That is how I read it from the call sites; I still need to confirm it against the base class itself. Many tests call it one after another. PagesTest, for example, taps each of the about, term and refund items in a loop and reads the page URL from each intent in turn.

So the helper behaves as "take the next started intent". The name `started` hides that ordering, which the loops and the multi-step sign-in flows depend on. I am renaming it to `nextStarted` and keeping the label argument that appears in the failure message. I am also renaming the base to AppTestBase, since the account part is only one of its uses. I considered keeping the old names and adding aliases. I rejected that because two names for the same thing would leave the tests inconsistent, and a plain rename is mechanical.

The rename has to reach every subclass and every static helper that calls `started`. In this set of files that covers SignInTest's `openSignIn`, `submitNumber` and `register`, and ProfileTest's `openEditProfile`; those helpers are probably called from other tests too. Other test classes likely extend the old base, so I need to sweep the whole test tree. No assertion changes. The suites should compile and pass exactly as before. That result is the check that the helper's behaviour and ordering are unchanged.